In the share screen, the private helpers have names that describe something other than what they do. The method that wires up the next button's click handler is called showChildren, and the method that assembles the outgoing share text is called hideChildren. Neither one shows or hides any views. This makes the fragment hard to read and easy to misuse, and similar misleading names turn up in other fragments. Each helper should be named for what it does. The onClick body should also read cleanly, without throwaway locals. Share behaviour must not change.

Right now, onViewCreated in ShareFragment calls showChildren. That method only attaches an OnClickListener to nextButton. Inside the listener, the message comes from hideChildren, which builds a StringBuilder from the trimmed messageEditText text and then works with the referral suffix from app.getReferralSuffix(). Nothing in either method touches view visibility, so the names are simply wrong. The same pattern runs through the other fragments, where names like showChildren, hideChildren and finishEnter stand for unrelated jobs.

My plan is to rename by what each method does. showChildren becomes setupNextButton and hideChildren becomes buildShareMessage. I prefer renaming to inlining the helpers. The message builder has its own doc comment about how the referral token is used (a 12-character token gives substring(4), an 8-character token is used whole, a short one gives "share"). It deserves to stay a separate, named unit. Keeping the button setup as its own method also matches how the sibling fragments are being reshaped.

While I'm in the onClick body, I'll drop two single-use locals, shareChooser and extraIntentsName. Their values go straight into Intent.createChooser and shareIntent.putExtra. The chooser title resource and the EXTRA_INITIAL_INTENTS key stay exactly the same. The rest of the flow is untouched: the queryIntentActivities lookup, the email package pinning where the last match wins, and the LabeledIntent extras for messaging apps. Both methods are private, so no callers outside the class need updating. I still need to grep for any reflective or XML references to the old names just in case.

The renames in SplashFragment, ProfileFragment, TermsAndConditionsFragment and UpdatePasswordFragment are their own edits. Their public methods, such as the terms fragment's showChildren, need their call sites checked separately. Since this file's change is purely structural, a test should pin down the existing behaviour. Tapping next should still start a chooser with the share_chooser_title. The built message should match for each referral-suffix length that the comment describes. EXTRA_INITIAL_INTENTS should still carry the messaging intents.